The phone-sized schedule list test hard-codes that the screen fills with today plus the next two days. That only holds on some weekdays, because each day has a different number of classes. So the test fails on other days. It should pass whatever the current date is.

Right now the test builds its expected rows from the classes on today, tomorrow and the day after, then compares them with rows(screen). But the list keeps loading days only until its rows fill the screen and it can scroll down. How many days that takes depends on how many classes fall on each weekday. On a busy week two days may be enough, and on a sparse one a fourth day may be needed, so the fixed count of three days is wrong on some dates.

I want the expected list to mirror the loading rule. All rows have one height, so I take the recycler view's height, divide it by the first child's height, and add one for the partly visible row. I then add whole days, starting today in UTC, until that many rows are collected. Counting whole days matters because the list loads a full day at a time.

A related test that filters after scrolling probably depends on the weekday in the same way, so it also needs a look, likely by scrolling back to the top.